On the CSPro home page, choosing "seven days" for the grow curve does not plot the knowledge counts that the server holds for days in the last week. Choosing "all days" works, but the seven-day view should plot each recent day's count too. Learners use this view most to see their recent progress, so an empty or incomplete curve there is misleading. The seven-day curve should show what the server counted for each day of the past week, and a test should guard this using a date relative to today.

The activity test already covers the "all days" choice. It clicks rb_all_days, waits until the chart's first data set has three entries, and then builds "MM-dd=count" strings from the x-axis formatter and each entry's y value, comparing them to a fixed list. That list comes from fixed seed rows in stubs/backend-seed.json. Nothing exercises rb_seven_day. Because the seven-day view depends on today's date, fixed seed rows are probably too old to fall in its window at all.

I think the cause is the date the seven-day request sends. DateFormatUtils.DATE_FORMAT formats a day as "yyyy.MM.dd", but the server's date fields hold "yyyy-MM-dd", the same pattern DAY_FORMAT already uses. If the range bounds go out with dots, the server's comparison does not match the stored dates, and the recent rows never come back. I want to change DATE_FORMAT itself to "yyyy-MM-dd" and update its comment to say it is the day as the plan pages compare it and send it to the server. I prefer this to moving one caller over to DAY_FORMAT, because any other page that compares or sends days with DATE_FORMAT has the same mismatch. The old comment ties the constant to the study center's validity ranges, so I still need to check whether any screen displays dotted dates through it and would now show dashes.

For the test, I am lifting the point-building code into a helper, plotted(chart), so the all-days and seven-day tests share it. The helper returns an empty list when getLineData() is null. That lets the await conditions poll it safely before the async load has filled the chart, and the all-days test can wait on plotted(chart).size() == 3 and still assert the exact list.

The seven-day test needs data that is recent relative to the day it runs. I plan to read the stock seed, add a row to csproKnowledgeHistories dated three days before today with a count of 7, and write the result to a temp file. Then I point the backend.seed system property at that file and restart the backend through StudyCenterTestSupport.startBackend(). The row carries both date in ISO form and dateForChart in "MM-dd", matching how the other rows probably look. The id 4 assumes the stock table uses lower ids, which I should confirm. Three days back keeps the row inside a seven-day window however the boundaries are counted.

The assertion only checks that the plotted points contain chartDay + "=7". It does not compare the whole list, because the window may also show other seed rows or zero-filled days, and I don't want to pin those down. The failure message prints the plotted list so a mismatch is easy to read. The test awaits the same condition first, since loading is asynchronous.

In a finally block I clear backend.seed and restart the backend so later tests see the default seed again. The temp file is marked deleteOnExit. One edge case is a run that spans midnight, where today shifts between computing the day and the request. That is unlikely enough to accept.